The welcome screen's message handler switches on bare numbers for its async results: 129 and 130 for login success and failure, 34 for a network error, 145 and 146 for the update check, 147 and 148 for the advertisement fetch. Nothing ties these numbers to the tasks that send them. That makes the handler hard to read, and a renumbering on the sending side would break it without any warning. Several "more" screens have the same problem. The handlers should name these result codes the same way everywhere, and behave exactly as they do now.

In WelcomeActivity the handler's switch on the message code dispatches on literal integers. The cases are 129 and 130 for login, 34 for a network timeout (it dismisses the dialog and calls loginTimeOut), 145 and 146 for the program update check, and 147 and 148 for the advertisement request. Several branches read "msg" from the bundle, and the branches continue the startup flow: gotoNextActivity, loginFail, checkVersion, getAdvertisement, showAdvertisement or autologin. The cause of the trouble is that these codes live only as magic numbers here. The async tasks probably send the same values from their own literals.

I want to switch these cases to named constants in com.selmerel.commons.ConstantInterface: LOGIN_SUCCESS, LOGIN_FAIL, NETWORK_ERROR, UPDATE_CHECK_SUCC, UPDATE_CHECK_FAIL, GET_ADVERTISEMENT_SUCC and GET_ADVERTISEMENT_FAIL. A local enum or private constants inside the activity would not do, because other screens use the same codes. MoreActivity and MoreAboutActivity handle 34, 145 and 146, MoreAdvicebackActivity and the share screen handle 34, and MoreActivity also handles 36, which becomes SYSTEM_EXIT. The constants have to be compile-time values so they still work as case labels, and each must equal the old literal. Otherwise a branch quietly stops matching. I will leave small local codes such as 1, 4 and 5 alone, and update the comments that quote numbers so they name the constant. Whether the senders should use the constants too still needs a look.

Behaviour should not change. A test should send each old integer to the WelcomeActivity handler and check that the same branch runs. The key pairs are 34 leading to loginTimeOut, 146 leading to getAdvertisement, and 148 leading to autologin. Checking that each constant equals its former literal would also catch a renumbering.